dniValido throws a NumberFormatException instead of returning false when given an 11-character identifier that isn't all digits, such as "1234567890A". Any malformed input of that length should simply be reported as invalid, so callers can validate user input without the call blowing up.

Today the 11-character branch of dniValido calls Long.parseLong(dni) before it ever reaches validaLong. That helper takes a Long and calls longValue() inside a try/catch. So the parse that can actually fail happens outside any protection. A value like "1234567890A" throws straight out of dniValido. Meanwhile validaLong only catches the null case, and that case can't happen there because parseLong never returns null.

The fix is to move the parse inside the guarded block. I'll change validaLong to take the raw String and call Long.parseLong on it within the existing try. Then a NumberFormatException, which is a RuntimeException, is caught and turned into false. The call site then passes dni directly. I could instead wrap the call site in its own try/catch, but that would leave validaLong pointless. Making the helper do the real check is cleaner. A test should assert that dniValido("1234567890A") returns false rather than throwing.